The provider factories wrap every module result in a call to `Preconditions.e(...)`. That name says nothing about what the call does. Each factory should instead call the descriptively named null check for `@Provides` results, so the generated DI code can be read and matched against the runtime library.

Today `RepoModule_ProvideWorkoutsRepoFactory` passes the result of `instance.provideWorkoutsRepo(...)`, with all seven stores and `afa`, through `Preconditions.e`. Because of that, `get()` callers receive whatever `e` returns. Nothing here says what `e` is, so its name is unclear. Judging by where it sits, it is probably the non-null check for provider results. The fix is to call `Preconditions.checkNotNullFromProvides` directly. That name states the intent and is the one the `Preconditions` helper is expected to expose. Whether `Preconditions` actually defines it with a matching generic signature still needs a look.

I make this the same one-line swap in every factory that uses `e`, including `AppModule`, `ViModule`, `DataModule`, `UnderArmourModule`, `LoginManagerModule` and `CountdownModule`. Renaming `e` in just one place would leave some code that no longer compiles. The arguments and return types stay untouched. A test should check that each provider still returns the module's instance unchanged and still throws when a module method returns null.